Every read from PrefsStore.get hands back a plain Object, so each caller has to cast it, as in the four red-dot checks here that cast to Boolean before negating. The casts are noisy and repeated across many preference helpers. Reads should come back already typed to match the default passed in, so callers can drop the casts and behave exactly as before.

Right now isNiurenAuthNew, isProfessionAuthNew, isRealnameAuthNew and isStudentAuthNew each call PrefsStore.get with Boolean.FALSE as the default and cast the Object result to Boolean before negating it. A missing key therefore yields true and the red dot shows. The root cause is the untyped return of PrefsStore.get. Probably the cleanest fix is to make it generic, so its return type is inferred from the default argument. Wrapping each call in a local typed helper would only move the cast somewhere else. With inference, each Boolean.FALSE default gives a Boolean back, and the negation unboxes it directly.

The behaviour stays the same: the compiler still inserts a checked cast, so a key holding another type fails the same way as before. A null result would also fail on unboxing, as it did before. The comment on isNiurenAuthNew about the cast assuming Boolean still holds in that sense. Every other caller across the project can drop its casts too, including Long, Integer and String reads, and I need to check that none pass a default whose type differs from the stored one. A test should pin down that a fresh store returns true for each check and that a stored TRUE returns false.